The navigation screens carry dead and redundant code. That includes locals that are assigned and never read, preference reads whose results are thrown away, and boolean expressions that wrap a value in a pointless ternary. This makes the activities and switch listeners harder to read, and it triggers IDE and lint warnings. I want this noise cleaned out of the slideshow screen and the related switch handling. Screen behaviour, stored preferences and defaults must stay exactly as they are.

In NavigationSlideShowActivity, the storage check assigns the mounted state to both a throwaway local `exists` and the field `isStorageMounted`, then branches on the local. I can drop the local and branch on `isStorageMounted` directly. That is the same value, so the external versus private directory choice is unchanged. Further down, `serviceRunning` is read from the "service_running" preference and never used, so that read goes. `scrollEffectSwitch.setChecked((scrollEffectEnabled) ? true : false)` is just `setChecked(scrollEffectEnabled)`. The preference keys and defaults stay untouched: order 0, duration 10000 ms, and scroll effect on.

The same patterns appear elsewhere, so I'm fixing them together. The switch listeners (scroll effect, text anim service, battery charging) each copy `checked` into a redundant boolean before setting the switch and writing the preference. They can use the parameter directly. The BG and GIF activities have a constructor that only computes an unused class name. They also have an unused "service_running" read, a dead `Techniques[]` local in onBackPressed, and an unused `title` parsed from "bg_name" whose `trim()` result is discarded. Removing the `Techniques` local in the BG and GIF activities leaves their `AppHelper` and `Techniques` imports orphaned, so those go as well. I'm not restructuring anything beyond that. Nothing here should change observable state, so a test only needs to pin down that toggling each switch still persists the same key with the same boolean, and that the slideshow screen restores the stored or default values.